The app set ID client code uses names like VelvoTorClient and getVelvoTor that are unclear and say nothing about what they do. The naming should describe the app set ID and its fallback, so readers of the result-handling path know what is being fetched and from where.

Right now handleTaskResult casts the delegate to VelvoTorClient. When a task is neither successful nor canceled, and the failure takes the branch that falls back, it calls getVelvoTor on client.fallback after casting that to Client. The names hide the purpose. The source interface is also being renamed, with its method becoming getAppSetIdInfo and the interface moving into the appset package as AppSetIdClient. This file then has to follow: the import and the cast become AppSetIdClientWithFallback, and the fallback call becomes getAppSetIdInfo. I rename rather than add aliases so that no old name is left to confuse anyone.

The behaviour should stay exactly the same: successful and canceled tasks, and failures that are not ApiError, pass through unchanged, and only the fallback path re-requests. Other users of the old names and the Client interface's method probably need the same update, which I still need to check. A test should pin down that a qualifying ApiError failure still goes to the fallback's getAppSetIdInfo.